The title bar's fade-on-scroll code in the personal screen uses a boxed `Float` named `j` and builds its operands with `Float.valueOf`, so the alpha is hard to read. This is part of a wider tidy-up of redundant casts and wrappers. The calculation should read clearly, with unchanged fade behaviour.

In `onScrollChanged`, h is 37.5% of the screen height. The fade value is computed as 1 − (h − y)/h. Each operand is wrapped with `Float.valueOf` and the result is stored in a boxed `Float` named `j`, which is then passed to `Rlayout.setAlpha`. The math is correct, but the boxing does nothing: `setAlpha` takes a primitive, so the value is unboxed at once. The name `j` also says nothing. The comment above even has to explain what `j` means.

I'll make it a primitive `float alpha`, use plain `(float)` casts on h and y, and update the comment to refer to `alpha`. I'm keeping the existing expression rather than simplifying it to y / h. That keeps the floating-point result bit-for-bit what it is now, and keeps this step a pure readability change. The branches stay as they are: the y < h && y != 0 check and the y == 0 reset to transparent. A check should confirm that y = 360 with h = 720 still gives 0.5.